Several screens each repeat the same dozen lines to show the shared title bar's title and its back button, and to make that button close the screen. The video player is one of them, and it uses the course name from its extras as the title. The goal is one place for this behaviour, so the screens cannot drift apart and new screens get it with one call.

Right now VideoViewActivity.onCreate looks up R.id.title, makes it visible and sets it to the "Cwname" extra. It then looks up R.id.more_back, makes it visible and attaches a click listener that calls finish(). MessageActivity, MemberInfoActivity and MyCourseActivity carry the same block word for word, with only the title text changing. Every one of these classes already extends BaseActivity, and BaseActivity calls setContentView(getLayoutResId()) in its own onCreate. So a protected helper on BaseActivity that takes the title text can find both views as soon as super.onCreate returns. A separate utility class that takes an Activity would also work, but it would be a worse fit, because BaseActivity already owns the content view.

In this file the block becomes a single call, showTitleBar(bundle.getString("Cwname")). The View and TextView imports are no longer used here and should go. VideoView and MediaController stay. A null extra still reaches setText the same way it did before. A test should check that the title shows the course name, that both views are visible, and that pressing back finishes the activity.